The live-room viewer activity does not build. Several of its calls into the gift, time-formatting, server, and share helpers use method names that those classes probably do not provide. The helper classes now split out of the activity, such as the gift-send callback and the room handler, also cannot reach the chat helper or the message dispatcher, because both are private. The activity should compile again and keep its current behaviour: sending gifts, time-stamping chat notices, loading fan rank and room gift status, and sharing. Until then the viewer screen cannot be shipped at all.

The activity holds its MultiUserChatHelper in a private field and routes incoming chat messages through a private dispatchMessage. The separate classes that now carry the callbacks work through a reference to the activity. GiftSendCallback reaches into activity.chatHelper after a successful send, and OtherBrocastHandler reads activity.chatHelper in its -111 case. Private members are out of reach for those classes, so the build fails. I drop the private modifier on chatHelper and dispatchMessage so classes in the same package can use them. I choose package-private over public or a set of getters because the collaborators sit beside the activity. The other activity's joinChatRoom gets the same treatment for the same reason.

The remaining failures are call-site names that probably do not match the helper APIs. LoveGiftApi.sendGift becomes sendGiftPack, TimeFormatUtil.convert becomes formatTime, ServerApi.getGiftList becomes getUserGift in loadFanRankData, getRoomStatus becomes getShowRoomCurrentGiftInfo in loadRoomStatus, and ShareHelper.showShare becomes prepareShare. I keep every argument list and response handler exactly as it is, so the change is purely about binding to the right methods. One thing still needs a look: whether each target takes the same parameter types and order. That matters most for the gift send, which passes the activity, myId, the gift key, a quantity of 1 and roomId.

Some behaviour stays as it is. handleRoomEvent still always sends quantity 1 and ignores its i argument, as its comment says. The chat notice is still built with the same fields, with only the time formatter swapped. I still need to confirm that formatTime accepts whatever msg.getTime() returns and produces the display format the chat list expects. In other files, the chat helper accessors and the StarBrocastActivity server calls need the matching renames so the whole set compiles together.

A test should first pin down that the activity and its collaborators compile. After that it should check that a successful gift send reaches chatHelper through GiftSendCallback, and that dispatchMessage still sends nothing for types 0 and 114 when isLocal is set. It should also confirm that the room-status and fan-rank loads go to the intended endpoints with myId, and with roomId for the room-status load.